Several local names in ThemeActivity do not say what they hold. The category folder path is called myDir in two places, a JsonFetcher is kept in a throwaway variable named jsonF, and the result string handed to the two post-load callbacks is named args even though it is a status result, not arguments. Other activities are getting the same kind of naming cleanup. The wanted outcome is that these names describe their contents and the code reads the same way across the app, with no change at all in behaviour, paths, downloads or what the list shows.

Right now ThemeActivity builds the path of a downloaded category's folder in two spots, and both store it in a string named myDir. One spot is the download routine: it makes the folder's parent, gathers files in partDir, and once completedCount reaches imageNames.size() it renames partDir to myDir. The other is bindHolder, which only checks whether that folder exists to decide if the download button shows. The name myDir says nothing about what it points to, and the two places look unrelated even though they compute the same thing. I am renaming both to themeDir, since the path ends in the Theme folder plus "Theme" and the category id.

The two fetch methods, fetchCategories and fetchImageNames, each create a JsonFetcher, store it in jsonF, and use it once to call getJson. That variable gives nothing, so I will call new JsonFetcher().getJson(...) directly. The URL pieces, ApiConstants.CATEGORY_URL plus pageNumber and ApiConstants.THEME_IMAGES_URL plus categoryFolder, stay exactly as they are.

onCategoriesLoaded and onDownloadListLoaded take a String parameter named args and pass it to super.onPostExecute. It is the status the fetch method returned, compared against "1", so args is misleading, particularly since the fetch methods themselves take varargs also named args. I am renaming the callback parameter to result. I leave the fetch methods' own args alone because those really are arguments.

I considered going further. I could pull the repeated path expression into one helper, since building it twice is the real source of confusion. But the task is a naming pass that matches the other activities, where MainActivity, FrameActivity and MyCreationActivity get local renames such as creationsDir, frameUrl and bannerLayout, plus one intermediate File folded away in FrameActivity. Adding a helper would change structure and deserves its own change. I also keep the comparison forms exactly as they are: one callback uses result.equals("1") and the other "1".equals(result). Making them match would change how a null result is handled, because the first throws inside its try block while the second does not. That is a behaviour change, not a rename.

Edge cases are mostly about not missing a use. Each renamed local has to be renamed wherever it is used. For themeDir in the download method, that includes the mkdirs call and the renameTo inside the completion callback. I should check that the callback can still capture it, since it must stay effectively final. It is assigned once, so it can. partDir is unchanged. For result, every use in each method body must be updated, including any beyond the first check, so I will search each method for leftover args after editing. None of these names are fields, so nothing outside the class should refer to them, but a search through the project will confirm it.

There is no behaviour to test beyond what already exists. What matters is that the app still builds, and that a manual pass still works. Loading the category list should show the recycler view when the status is "1". Downloading a category should create its folder so its button hides on rebind. A category that is already downloaded should show no button.